The settings screen's General page lists Language and Theme rows, but tapping either one fails instead of opening a chooser. The About page's Analytics switch does not keep its value. The German-locale test only passes because it writes the language straight into the stored settings, so it never exercises what a user actually does.

Wanted: picking a language applies it immediately and it survives a restart. Picking Dark is saved, and the app is drawn dark after a restart. The analytics switch stays on across restarts. The tests should drive all of this through the screens themselves.

The German test calls `applyUpdate` on the repository and fills in a long `JsonSettings.copy$default` call with "de" and `false`. It then restarts and checks the translated title. That proves the string tables switch, but it skips the chooser completely. It has to skip it: `GeneralSettingsPage` wires its rows to a handler that throws "presenter is not in the tree", and `d30` kinds 28 and 29 fail plainly. Nothing in the app lets a user reach the language or theme choosers. On the About page, `AboutItemEvent` carries no value, so the switch has nothing to save.

The fix on the app side follows shapes the code already suggests. `d30` returns a `NavigateAction` for the chooser screens, and the general page hands its events to `LocalNavigate`, so the back stack pushes the chooser like any other page. The language choice goes through `ActionDispatcher` case 25 with a `LanguageModel`, which saves and applies it. The theme choice is saved with `applyThemeChange`, and the root `MaterialTheme` follows `isDarkTheme`. The analytics switch's value travels in `AboutItemEvent` to a `SuspendTask2` kind 0, which writes `isAnalyticsEnabled`. I prefer this to a separate callback per row because each page then matches how its neighbours already dispatch.

For the tests, `settingsShown` currently passes only the semantics root to its `act` lambda. The theme test needs the window so it can draw the decor view. I'll make `act` an `Activity` receiver lambda: existing callers keep working, and new ones can reach `window`. Drawing only yields real pixels under `@GraphicsMode(NATIVE)`. I'll sample a pixel near the bottom-middle of the view, below the rows, and compare it with `darkColorScheme().surface`. That checks that the saved theme really reaches the drawing, not just the stored value.

The language test should pin down several things:
- **The chooser's contents:** the title "Language", then "System default", and 25 texts in total, including "Deutsch", "English" and "Français".
- **The initial selection:** with nothing saved, only the system row is selected, since `shouldFollowSystemLocale` is unsaved or true. So `selected` reads one true followed by 23 false.
- **The save:** after tapping Deutsch, wait until the stored settings show `forcedLocaleTag` "de" with `shouldFollowSystemLocale` false.
- **Immediate application:** wait until the chooser's own title reads "Sprache", and check the shown texts start with "Sprache", "Systemstandard".

The restart check and the German root title stay as before.

The theme test should check:
- the chooser's five texts;
- a selection of system only before the tap;
- a wait on `isDarkTheme == true` after tapping Dark;
- after a restart, only Dark selected, plus the dark surface pixel.

The analytics test should check that the switch reads Off, that the tap saves `isAnalyticsEnabled`, and that it reads On after a restart.

These tests lean on small helpers: `openRow`, `click`, `selected`, `switches` and `saved`. I need to check which already exist in the test file and add the rest. `openRow(root, "General", "Language")` probably clicks a row and waits for a text of the next page to appear. The `waitUntil` polling matters here: saves and locale changes land on coroutines, not synchronously. One edge case is that the app applies the locale at once, so every text I wait on after the tap has to be the German one.